Our dialog fragments build their alerts through a builder type with an unclear name, calling single-letter methods. Nobody can tell at a glance what a call sets. I'd like this alert dialog to read as ordinary AlertDialog builder code so it is easier to maintain, with unchanged behaviour.

Right now onCreateDialog creates an androidx.appcompat.app.a.a_2 from getActivity(). It calls p for the title, h with getMessageText(), n for the button that runs onOkClick, and a to produce the Dialog. It then attaches the show, dismiss and cancel listeners. The type and method names say nothing about what they do. I'm moving the builder to androidx.appcompat.app.AlertDialog.Builder, the same move the other dialog fragments are getting. I switch the calls whose meaning I'm sure of: h becomes setMessage, as the sibling dialogs do with their message text, and a becomes create.

I'm leaving p and n alone for now rather than guessing. The sibling files never rename p and rename n in only one of them, so each one still needs a look before I rename it. Until then I should check that these calls still resolve against AlertDialog.Builder. The listener wiring after create stays exactly as it is. A test should show that the dialog has the alert title and the text from getMessageText(), and that its button reaches onOkClick. It should also check that onShow, onDialogDismiss and onCancel2 still fire.